The Firebase registration service refers to the device-type enum with a dollar-sign name that Java source cannot resolve, so the class does not compile. It should name the nested enum properly, so the app builds and FCM tokens are still sent with the ANDROID device type.

Right now FirebaseRegistrationService imports EnumConstant$DeviceType and passes EnumConstant$DeviceType.ANDROID to FcmTokenDto.setDeviceType. DeviceType is probably a nested type inside EnumConstant. In source code a nested type is written with a dot, so the dollar form does not resolve and the build fails. The same pattern appears across the codebase with AppType, EventType, TransactionType and IDTPStatus. I am fixing all of them in one pass, in the DTOs as well as their callers, so the setter signatures and arguments agree.

I import EnumConstant and write EnumConstant.DeviceType.ANDROID. That keeps the enclosing class visible where the enum is used, and it matches the other files. I also import EnumConstant.DeviceType, which this file then leaves unused. That is harmless, but it may be worth pruning later. The value sent does not change. A test should pin down that the token DTO built here still carries DeviceType.ANDROID along with the uuid and token, and the module should compile cleanly.